Several binding classes hold the bound fragment in a local variable whose name starts with a capital letter, `Fragment`, which reads like a type name rather than a local variable. In one binding the click-listener local is also named `CancelAndroidViewViewOnClickListener`, which breaks the pattern its sibling locals follow. This makes the `executeBindings` code harder to read and trips naming checks. The wanted outcome is lower-camel-case local names that follow the same convention as the surrounding code in every affected binding. Behaviour must not change: the same listeners are still bound and cleared under the same conditions.

In `TdsDeclarationBindingImpl.executeBindings`, the method snapshots `mDirtyFlags`, resets it, and copies `this.mFragment` into a local called `Fragment`. If `(dirtyFlags & 5) == 0` or that local is null, the three listener locals stay null, and a null fragment then clears the handlers on the three views. Otherwise each cached listener is created or reused and retargeted with `setValue(Fragment)`. The logic is fine. The trouble is only the capitalised local. In a method that also references the `TdsDeclarationFragment` type, it looks like a class reference, and it goes against Java's convention for locals.

The fix is a pure rename to `fragment`, applied to the declaration, the null check and the three `setValue` calls. I am not touching the `mFragment...` cached fields or the listener local names here. They already follow the convention, and renaming them would widen the change for no gain. In the other bindings, such as the pending-dues, high-alert and fare-edit screens, the same `Fragment` local needs the same rename. The high-alert binding also has `CancelAndroidViewViewOnClickListener`, which should become `fragmentCancelAndroidViewViewOnClickListener` to match its cached field and the naming used elsewhere. Further bindings probably carry the same pattern, so I will search the project for `Fragment = mFragment` and `Fragment = this.mFragment`.

I need to watch that no rename collides with an existing `fragment` local or parameter in the same scope. Every use must be renamed, because Java is case-sensitive and a missed one would either fail to compile or silently resolve to something else. The dirty-flag masks and null-fragment paths must stay exactly as they are. A test should bind a fragment and confirm that clicking each view reaches the matching fragment method. It should then set the fragment to null and confirm that the click listeners are cleared, pinning down that behaviour is unchanged.